The emergency-light screens send their settings commands with no payload at all. Switching the fixture to normal mode, confirming the month/test mode, confirming a ban with a forbid duration, and saving the self-check schedule each go out as an empty opcode body. The device has nothing to act on, so these settings never take effect. Each command should carry the values the user chose, so the fixture actually switches mode, applies the ban period and follows the configured self-check schedule.

Right now every `SendMessageUtil.setEmergenciesOpenCode` call for the emergency settings passes an empty `byteArrayOf()`. That covers `EMERGENCY_MODE_SETTING` in the mode switch and in the month confirm listener, `EMERGENCY_BAN_MODE_SETTING` in the ban confirm listener, and `EMERGENCY_SELF_CHECK_SETTING` in the activity. The self-check path already builds a `data` byte from `sendDischargeType` and `sendEndYearCheckType`, but then drops it. So the requests arrive with no arguments.

I'm filling in each payload. The mode commands get a single mode byte: 0 for normal mode, 5 from the month listener, and 3 in the follow-up sent after a ban reply, which also matches `sendCurrentMode = 3`. The ban command carries `sendForbidTime` as two bytes, low byte first. The self-check command carries `sendSelfCheckMonth` as three little-endian bytes, then `sendSelfCheckMinute` as two, then the packed `data` byte. Keeping the byte order consistent across commands matters, and it probably needs a check against what the device firmware expects.

The ban reply handler has a related bug. It guards the `forbidTime` update with `sendBeginYearCheckType != -1`, a field unrelated to the ban. It should test whether a forbid time was actually set, `sendForbidTime != -1L`, so a stale or unrelated value doesn't overwrite `emergencyElement.forbidTime`. Tests should pin the exact byte arrays for each command. Worth including are a forbid time above 255, to check both bytes, and month and minute values that span every byte they occupy.